When the letters of the index bar are changed at runtime, the bar keeps using the old slot height. Letters are drawn and hit-tested in the wrong places until the view is resized. Also, after the finger is lifted or the touch is cancelled, the pressed background stays on the bar. The bar should adapt to new data right away and look unpressed again once a touch ends.

Today mGapHeight is computed only in onSizeChanged, as the padded height divided by indexData.size. setIndexData just swaps the list, and its doc comment even says the slot is not recomputed there. So after new data the per-letter slot still reflects the old count until some size change happens, and nothing asks the view to redraw. I'll recompute mGapHeight in setIndexData with the same formula, then call requestLayout and invalidate so the bar is measured and drawn again. I'll also update both comments. The same empty-list caveat applies: an empty list divides by zero, as onSizeChanged already does. If setIndexData runs before the first layout, mHeight is probably still zero, but onSizeChanged fixes the value later.

On touch, the pressed background is probably set on DOWN. The CANCEL/UP branch only notifies the listener, so the background never clears. Setting it to Color.TRANSPARENT there, before calling up(), fixes that. Tests should check that the slot height matches the new count right after setIndexData, and that the background is transparent after both UP and CANCEL.